The helper in the main activity tests that reads the titles of the visible stream list is awkward to use. It hands back an array, so every assertion has to join it into a comma-separated string before comparing. It also builds that array in a roundabout way, and it finds the list's adapter differently from the rest of the tests. I want it to give back the comma-separated titles directly, so each check compares one string. A few explanatory comments in the adapter and drag code also run too long and should be rewrapped to a narrower width.

Today `titles()` in MainActivityTest looks up the RecyclerView by `R.id.streamsRV` and asks its adapter for the item count. It reads each row's `streamTitle` text into a String array, then returns `String.join(",", titles).split(",")`. So it joins the titles only to split them again. Every caller then wraps the result in `String.join(",", ...)` to compare it with an expected string such as "News,Sport". That is two conversions that cancel each other, and the same wrapper repeats in every test that checks the list.

The round trip is not even neutral. When the list is empty, joining gives the empty string and splitting that gives a one-element array holding "", not an empty array. A title that contains a comma would also be split into two entries. Every caller joins the result again anyway, so the final string comes out the same. But the array the helper claims to return does not match the rows on screen. Returning the joined string directly removes the mismatch and makes the helper say what the assertions actually use.

I considered keeping the array and fixing it by dropping the `.split(",")`. Callers would still need the join in each assertion, and none of them use the array form. So the cleaner choice is to change the return type to String and return `String.join(",", titles)`. I'll add a short comment that it gives the titles the list shows. Each assertion then becomes `assertEquals("News,Sport", titles())` and similar: the start, add, edit, delete, search, type filter, color filter and drag-reorder tests.

For the count, I'll use `activity.streamAdapter.getItemCount()` instead of finding the RecyclerView by id and going through `getAdapter()`. The tests already reach into `activity.streamAdapter` in their `waitFor` conditions, so this matches the condition they wait on. It also drops the local `RecyclerView` lookup. This assumes `streamAdapter` is the adapter attached to the list. That is probably true given how the filter tests use it, but it is worth a quick look. `row(i)` still supplies the views, so the text reading itself stays the same.

Alongside this, a few long comments need rewrapping to a narrower width, without changing their wording. They are the note on `playingLabel` visibility in StreamAdapter's bind method, the one on the delayed `notifyDataSetChanged()` after a drag in DragCallback, the one on the check mark in ColorAdapter, and the one on notifying the old selection in ColorItemClickListener. They are comment-only edits, so behaviour there does not change.

No new test is needed. The point is that the existing assertions keep pinning the same things with less noise: the saved order on launch, the added and edited titles, the list after cancelling and confirming a delete, search results, the type filter, the color filter, and the reordered list after a drag. The expected strings stay exactly as they are now, so if any of those tests starts failing after this, the helper's output has changed rather than the app.